The account management screen no longer compiles against the current design-system kit. Two shared components it uses, the simple control button and the plank, have renamed some of their named parameters. The screen still passes the old names: the test tag on the close buttons and the width on the name, email, phone and age blocks. The screen has to build again. It should keep the same close-button test tags, keep the 464.dp plank width, and look and behave exactly as it does now.

The screen shows a close button in two layouts. In one it sits at the top end of a Box, layered above ScreenArranger with zIndex. In the other it sits at the end of a column above the sheet. Both call DsKitSimpleControlButton with a named tag argument built by formatTestTag("CloseButton"). The account details are DsKitPlank blocks, each given an explicit 464.dp width. A master profile gets name, email and phone blocks. A child profile gets name and age blocks. The calls are probably failing to resolve because the kit components now expect different parameter names. I still need to check their current signatures to confirm the new names, which I expect to be testTag and widthDp.

The fix is to rename the arguments at each call site. I am not switching to positional arguments, because these calls pass many parameters, and named arguments keep them readable and protected against reordering. I am also not adding a local wrapper or a default width. The width is set explicitly on every plank today, and an extra layer would hide a simple rename. The values stay the same: the same formatTestTag output and the same 464.dp. So UI tests that look for the close button by tag, and the layout, should not change. All five planks across the master and child branches need the rename, plus both close buttons. Other screens that use these components are probably broken the same way and need their own look.

As a check, the project should compile. UI tests should still find the close button by its formatted tag in both the wide and the sheet layouts. A screenshot or a size assertion should confirm that the planks still measure 464.dp wide. That last check guards against widthDp taking its value in different units than the old width did, which I still need to verify in the kit.